The leg-adjust screen has two visible bugs and no longer builds against the shared libraries. After returning to the main menu from a tool, the back and save buttons stay hidden, so the user cannot leave or save without restarting the screen. On Android 10 and later, saving fails whenever no output path was passed in, even though on those versions the image goes straight to the gallery and the path is only filled in afterwards. The screen also has to compile again now that the shared utility, dialog, toast, file and gesture code has moved and been renamed.

Today `showMainMenu` makes the top bar, the compare view and the kind list visible, hides the done/cancel row, and sets `backButton` and `saveButton` to INVISIBLE. This is the screen the user lands on after finishing or cancelling a tool, so both ways out are gone: no back arrow and no save. These two buttons belong to the main menu, so they should be VISIBLE there, like the rest of the top bar. I am only changing those two calls. Whatever hides them while a tool is open can stay as it is.

The save failure sits at the top of `SaveImageTask.doInBackground`. It returns false when `outputPath` is empty and only then checks `imageSource`. On API 29 and above the branch never reads `outputPath`. It builds a file name, rewrites `outputPath` only to record where the file will end up, and then saves through `AppUtils` into a DCIM folder. An empty incoming path is therefore harmless there, yet the guard rejects it. I will make the guard apply only below 29, where the legacy branch really writes to that path, and I will update the comment to match. The `imageSource == null` check stays for every version. I considered filling in a default path before the check, but the API 29 branch builds its own path anyway, so narrowing the condition is the smaller change.

The rest is keeping up with the relocated libraries. `AppUtils`, `LoadingDialog`, `ToastUtils` and `FileUtils` now come from new packages, and the gesture classes live under `com.doodle.gesture`. Several names changed with them: `getOutputSizes` is now `getSizeOptions`, `saveJpegToGallery` is now `saveJpgToGallery`, the API 29 decode is `decodeExternalBitmap`, and `ImageSource` reports its format through `getFormat`. Both save-size call sites need the rename: the stored-options path that clicks the dialog's save button in code, and `showSaveDialog`. So do both JPEG gallery saves and both format reads. The PNG save methods are not renamed, so those calls stay. I still need to check that `getFormat` returns the same ".png"/".jpg" strings as before, because both branches compare against those literals.

In `disableGestureOptions`, the gesture settings now hang off the controller as `I`, and the flags have short names. The new `GestureFrameLayout` shows that `r` gates panning and `t` gates pinch-zoom, so those replace `panEnabled` and `zoomEnabled`. I am mapping `doubleTapEnabled` to `w`, but that name is unclear and I need to confirm it in `Settings` before relying on it. If it is wrong, double-tap zoom would quietly stay enabled.

Both `SaveImageTask` and `LoadImageTask` also get a public final `owner` field that holds the enclosing activity. That probably lets the listener and adapter classes now split into their own files reach the activity through a running task. I should grep for its users rather than assume. Nothing inside this file depends on it.

For tests, I want to check the following. After `showMainMenu`, `backButton` and `saveButton` are VISIBLE. On an API 29+ configuration with a null or empty `outputPath` and a chosen `imageSource`, `doInBackground` attempts the gallery save and sets `outputPath` to the DCIM location. Below 29, an empty path still returns false. A null `imageSource` returns false on both. After `disableGestureOptions`, the frame layout ignores a drag and a pinch.